Callers across the project don't compile against UIHelper. Kotlin code wants to read `UIHelper.instance` directly, but the field is private. Several callers pass an `Int` to `dp2px`, which only accepts a `Float`. The key used by `aesDecrypt` is a fixed placeholder string, so it can't be supplied per environment. UIHelper should offer these entry points, and the key should be configurable at runtime the same way the hosts and other keys now are.

Today the companion keeps a private `var instance` that only `init` and `getInstance()` touch, so Kotlin code writing `UIHelper.instance` fails. `dp2px` takes a `Float`. `aesDecrypt` builds its `SecretKeySpec` from a literal.

I'll rename the backing field to `sInstance` and add a public read-only `instance` property that delegates to `getInstance()`. That keeps the "UIHelper没被初始化" exception for uninitialised access on both paths. A property called `instance` would normally produce a JVM getter named `getInstance()`, which clashes with the existing `@JvmStatic getInstance()`. So the getter gets an explicit `@JvmName("instanceValue")`, the same trick used for `BaseApplication.context`. Dropping `getInstance()` isn't an option, because Java and Kotlin callers such as `AliCommonModel` still use it.

The `Int` overload of `dp2px` simply converts to `Float` and forwards, so both give the same result.

For the key, I read `System.getProperty("oss.aes.key", …)` with the current literal as the default. That way nothing changes when the property is unset, matching how `MainApplication` and `MD5withRSAUtils` now read their settings.

A test should check three things:
- `instance` and `getInstance()` return the same object after `init`, and both throw before `init`.
- `dp2px(2)` equals `dp2px(2f)`.
- `aesDecrypt` uses the property when it is set and the default otherwise.